The form-post helper in ServerConnection names its body parameter "jsonstring", yet it sends an application/x-www-form-urlencoded body, not JSON. Callers mirror the misleading name, such as the login task's "jsonObject" field. The names should describe what is actually sent, so readers don't assume a JSON payload.

Right now makeFormPostRequest(String url, String jsonstring) logs the argument with the "Request :-" prefix and writes it unchanged through a DataOutputStream with writeBytes. Its Javadoc says the method uses form-urlencoded headers and a form body. The parameter name claims JSON, which contradicts the method's own documentation. UserLoginAsyncTask in LoginService passes a field called jsonObject into it, which repeats the same confusion. I will rename the parameter to requestBody everywhere it appears: the Javadoc @param, the log line and the writeBytes call. Behaviour stays identical. I will also rename the login task's field and constructor parameter to match.

While I'm tidying names, a few nearby ones also mislead. BaseActivity.syncData's boolean roomDatabase becomes syncAll. The local updateAsyncTask in QuizAppManager's reset-pin path becomes resetPinAsyncTask. These are pure renames with no signature change visible to Java callers, so no test should need changing. A compile plus an existing login run is enough to confirm it.